A full sync of users from SAP empties the user table before it contacts SAP. If SAP is unreachable or the call fails, the users are all gone and logins break. A failed full sync should leave the existing users in place and still report the error.

Right now, when fullSync is true, synZhr0001FromSap runs "DELETE FROM mdm_user" and then calls syncFromSap. Any ServiceException from SAP goes to the caller with the table already empty. I could reorder the work so SAP is fetched before the delete. But syncFromSap probably writes rows itself, so that would mean splitting it. A transaction is another route, but I'd need to check whether Db offers one. The smaller change is to read every mdm_user row with Db.maps before the delete. If syncFromSap throws, I merge each saved row back by user_no and rethrow. An incremental sync keeps an empty snapshot, so nothing changes there.

In HrmSyncTest I'll make SAP fail on purpose. The test SAP data appears to come from the resource /sap/ZHR_MDM_ZHR0001.ZHR0001.csv, which I find through JCoFunction's class path. The test renames it to a ".off" file, runs a full sync, and expects a ServiceException. It then checks that mdm_user still holds the 7 rows the first sync loaded. A finally block renames the file back so later tests still see it. This assumes the resource sits on the filesystem and not inside a jar.